When the DTD file writer saves a Torque DTD, it opens a stream on the source file and hands it to the file helper. In the workspace save path, that stream is never closed. In the create path, it is closed only if every step succeeds. Repeated saves, or a rename, create or save that fails, therefore leave file handles open. That can lock the source file, most visibly on Windows, and exhausts handles over a long session. The stream should always be released once the write attempt finishes, whether it succeeds or throws.

In the workspace branch of the save routine, when torqueDTD is non-null, the code creates a FileInputStream inline and passes it straight to helper.setInputStream. Nothing keeps a reference to it, so nothing can close it. After that the code may rename the file when getWorkspacePath differs from getPreviousPath. It then closes editors on the previous path, calls helper.saveFile if torqueDTD is set, and finally calls Messages4.notifyChanged. In the create routine the stream is held in a local and closed at the end, but the close sits after createFile and notifyChanged. Any exception from those calls skips it. So one path leaks on every save and the other leaks only on failure.

The fix in the create path is simple: wrap setInputStream, createFile, notifyChanged and the info log in try, and close the stream in finally. In the save path I first need a variable. I declare a FileInputStream initialised to null before the torqueDTD check and assign it only when torqueDTD is non-null. Then I put the rename, editor closing, saveFile and notify sequence inside a try and close the stream in finally when it is non-null. The null guard matters because torqueDTD can be null there, and in that case no stream exists but the rename and notify still run.

I considered try-with-resources. The conditional creation in the save path makes that awkward, and the existing style in this file uses explicit close calls, so an explicit finally keeps the two paths parallel. I also considered closing the stream right after setInputStream. That would be wrong, because the helper presumably reads from the stream later, during saveFile or createFile. It has to stay open until those calls return. Whether the helper itself ever closes the stream still needs a look, but closing a FileInputStream twice is harmless, so the finally is fine either way.

Behaviour otherwise stays the same. The order of rename, editor closing, save and notify is unchanged, and the log messages are identical. One consequence is that close itself can throw an IOException from finally, which could mask an earlier exception. The enclosing methods already deal with IOException from the FileInputStream constructor, so that is acceptable here. The early return through saveFromPath happens before any stream is opened, so it does not need the guard.

A test should drive both routines with a helper double whose rename, save or create call throws. It should then assert that the stream passed to setInputStream is closed afterwards. A second case should cover torqueDTD being null on the save path, checking that no close is attempted and that the rename and notify still happen. A success-path check should confirm the stream is closed only after saveFile or createFile has consumed it.